Switching time-lapse recording off after some frames have been recorded should ask "Purge Video?" and let the user purge the recording. Today that question never appears, and the dialog's Purge button does not reliably purge the video, so users cannot discard an unwanted recording.

When recording is switched off and the recorder's count is above 0, the handler sets cropRectState to true. A missing recorder counts as 0, so nothing is set then. The dialog, however, reads CanvasViewModel.purgeAsked, which is its own mutableStateOf(false), and nothing I can find ever sets it, so the question stays hidden. Rather than set two flags and keep them in step, I will make purgeAsked the same state object as cropRectState. Then isFlagStateTwo reflects the question directly, and clearing one clears the other.

The Purge button reaches case 24. That case casts its argument to oq2 before calling updateUndoState(true). The dialog hands over its shown value, which is Unit, so that cast probably throws before the purge runs. Only a null check is needed there. I will also fix the comment to name the "Purge Video?" question. For the test, I will pull the existing setup (open from the gallery, enable recording, draw one stroke) into a shared helper. Then I will switch recording off, wait for "Don't Purge" to show, click Purge, and assert the count is 0 and isFlagStateTwo is false.